The authentication initializer no longer builds against the reworked routing setup: the registry now hands out its shared router under a different accessor, and the separate interceptor priority type it relied on is going away. Authentication must keep registering its name and deep-link mappers and its two interceptors at high priority, or sign-in gating silently stops.

Today `AuthenticationInitializer.initialize` takes `RouteRegistry.router`, registers `AuthenticationActivityNameMapper` and `AuthenticationDeepLinkMapper`, then adds `AuthenticationDeepLinkInterceptor` and `AuthenticatedActivityLinkInterceptor` using `InterceptorPriority.High.ordinal`. As the comment says, each interceptor is appended to the list for its priority's ordinal. With the routing rework, the shared router is probably reached as `RouteRegistry.DEFAULT_ROUTER`, and `priority.InterceptorPriority` is probably no longer something this module should import. I'll switch to `DEFAULT_ROUTER` and express both priorities through `AppInitializer.Priority.High`, which is already imported here for the initializer's own priority, and drop the stale import.

The risk is the integer. Interceptors are bucketed by ordinal, so `AppInitializer.Priority.High.ordinal` has to land in the same bucket that `InterceptorPriority.High` did, and sort the same way against other modules' interceptors. I still need to compare the two enums' declaration order, and check that other initializers registering interceptors move the same way so buckets stay consistent. A test should confirm that, after initialization, both authentication interceptors sit under the expected high-priority bucket on the default router and run before lower-priority ones.